The notification settings test only checks that flipping the message and visitor switches gets saved to the profile. It never checks that each switch has a visible label saying what it controls. A switch with missing or wrong text would still pass. The test should pin the labels down.

Right now t1_notificationSwitchesSaved opens the setting screen and finds messageNotificationSwitchButton and visitorNotificationSwitchButton. It turns each one off and waits until UserProfileManager's profile shows notiMessage at 0, and then the visitor flag too. It proves the wiring but not what the user reads. I want to assert that each switch sits next to its label. For that I take the switch's parent row as a ViewGroup and look through its children for a TextView whose text equals ui_message_notification or ui_visitor_notification. I can't rely on a fixed label id, so matching by parent row keeps the test loose about layout.

One edge case is that a CompoundButton is itself a TextView. The switch's own text must not count as the label, so I skip CompoundButton children. I compare against getString so the check doesn't depend on the locale. I also need to add the ViewGroup import. The existing save assertions stay exactly as they are.